The Robolectric journey tests look for Russian price texts such as "18 900 ₽" with an ordinary space. They only match when the test's default locale happens to group digits that way. The tests should run under a Russian locale regardless of the host machine, and should look for prices exactly as the app formats them under that locale.

Today PartSearchPagesTest runs with the qualifiers "w360dp-h640dp-xhdpi" and no locale, so the formatting of prices depends on the default locale of the machine running the tests. The offer rows are then found by scrolling to "18 900 ₽" and "7 400 ₽" written with a plain space. Under a Russian locale, the thousands grouping is probably a non-breaking space, so the text search would miss or behave differently depending on the host. I want the locale pinned by adding "ru-rRU" to the qualifiers. That matches the Russian UI strings the tests already look for, like "2 предложений". The price literals then need to use \u00a0 between the digit groups, so they compare exactly with what the app shows.

Escaping the non-breaking space instead of typing the character keeps it visible in review. The same locale pin and price escaping go into the other journey tests and the session harness, such as CheckoutJobTest's "2 350 ₽". The test should still show the new offer's row hiding usedInfoButton and the used offer's row opening the info page.